When a contribution entry is opened, the stock chart screen's pages must be told to switch to the new stock. Today the caller asks the support fragment manager for its fragment list. That list is not a dependable way to find the live chart pages: it may hold nulls or stale entries, and it only covers top-level fragments. Every currently added chart page should receive the update reliably.

Today ContributeFragment builds a bundle with the new StockVo. It then walks chartScreen.getSupportFragmentManager().getFragments() and calls updateStock on each StockChartFragment it finds. That support-library list is a poor contract. It can contain null slots after fragments are removed, which the instanceof loop survives only by luck. It reflects just one manager, so fragments owned by a child manager are missed. I'd rather have StockChartScreen answer the question itself. It will record every fragment passed to onAttachFragment and hand back only those still isAdded(), in attach order.

I'm keeping the raw list private and returning a fresh filtered copy, so callers can't mutate it. The list is in attach order, and ContributeFragment now calls chartScreen.getFragments() instead of the fragment manager. Two things still need a look. First, whether child fragments of the pager pages really reach the activity's onAttachFragment, since the javadoc promises nested pages too. Second, the recorded list only grows; detached fragments are skipped on read but stay referenced, so pruning them may be worth it. A test should swipe the ViewPager so pages are destroyed, then check that getFragments() returns no null and no removed page. It should also check that every added StockChartFragment gets updateStock.